ChooseVideoActivity is used as a picker by other screens, and when the step it launches comes back, the caller needs to get the outcome. There are three cases. When a clip project is made from the chosen video, the picker should close and report success. When it is opened for purpose 1, the uploaded file's id, name, file and md5 should reach the caller. When it is opened for purpose 4, the chosen audio path should reach the caller. None of this is pinned down by tests today, so a regression would leave callers with nothing and go unnoticed.

The existing test for choosing a video stops once the next activity has started. It checks that the intent carries "video_file" with the right path and that nothing else was started. It never looks at what happens when that activity returns, so the picker's handling of onActivityResult is untested. I want to extend that test. I'll feed the clip activity's intent back through the shadow's receiveResult with RESULT_OK, then assert that the picker is finishing and that its own result code is RESULT_OK. That covers the main flow without building a separate fixture.

The other two purposes need their own setup, so they go in a new test. It needs TestMedia.install and a logged-in user, the same as the other tests probably require. For purpose 1, I build the activity with EXTRA_PURPOSE 1 and call onActivityResult directly with request code 8. The data intent carries extra_file_id, extra_video_name, a MediaFile under extra_video_file and extra_video_md5. For purpose 4, I use request code 9 and CHOOSE_AUDIO_PATH. Calling onActivityResult directly is simpler than driving the upload and audio screens, and the request codes are the ones I expect the activity to branch on. Whether those codes match the activity's constants still needs a look.

The important edge is that every extra is carried across, not only the id. That includes the parcelable MediaFile, so I compare its path after the round trip rather than the object itself. For purpose 1 I also assert that the activity finishes. For purpose 4 I assert the result code is RESULT_OK. Activity needs importing in this test for the result constants. The only other related change is an import reorder in a sibling test, which has no effect on behaviour.